In the holding coupons list, dates are formatted through an unclear member called `N`. It should call the normal date-time `format` method instead, so the coupon used date and the available period are easy to read. This should match the readable names now used elsewhere.

In `HoldingCouponsFragment`, a coupon with a non-null `usedDateTime` shows its used date through `dateTimeFormat`. Any other coupon shows its available period from `enableStartDateTime` and `enableEndDateTime` through `dateFormat`, inside `R.string.coupon_detail_period_format`. All three calls go through `N`, and that name says nothing about what it does. The nearby observer classes are moving to readable types such as the threeten `DateTimeFormatter`, `Function1` and `Intrinsics`. So I want these calls to read as the standard `format(formatter)` on the date-time values.

It is a one-for-one rename of the call, so visibility handling and the `!!` on `usedDateTime` stay as they are. I still need to check that `dateTimeFormat` and `dateFormat` are typed as the formatter that `format` expects, and update their declarations and imports if not. A test should check that the used-date branch and the available-period branch produce the same strings as before for fixed dates.